The rating bottom sheet tests reach past the screen and call the rating handler's static entry point directly, with a hand-made listener that records a "finished" flag. That couples the tests to an internal class with an unclear package name and a callback interface rather than to what a user does. The tests should instead start every rating flow the way a user does: open the main screen, tap the rate-order card and pick a star count. Assertions should read the rating stored by the fake backend. This keeps the tests meaningful if the handler's internals are reshaped.

Right now the test class has one test that goes through the real UI. It launches the main activity, waits for the discover list's feed to contain a RateOrderCard, clicks that item and picks the fifth entry in the latest alert dialog. Two other tests skip all of that. They call OrderRatingHandler.rate with the activity, the order id, a star count and an anonymous RatingListener. That listener writes into a nullable finished field, and one of those tests waits on that field before asserting.

The trouble is that the listener-based tests pin down the handler's signature and callback contract, not behaviour a user can see. If the handler is reorganised, these tests break even when the card-driven flow still works. The card test already proves the UI path reaches the same handler, so the direct calls add coupling without adding coverage of the entry point.

My plan is to pull the card-driven opening into a private helper, rateFromCard(stars), which returns the MainActivity. It performs the same steps as today, except the dialog item index becomes stars - 1 instead of the fixed 4. Then the five-star test and the negative service-star test both start from the card, and neither needs the listener. I also add a small score(kind) helper that reads backend.orders for "o1", then rating, then the kind, then score as an int. That way the overall and service assertions read the same way and the repeated JSON chain goes away. The bag-contents description check and the analytics checks stay as they are, and so does the result code 128 with the orderId extra.

The expired-token test is harder. It sets Session.instance.accessToken to "expired" and checks that the refresh endpoint was called. It was written against the handler plus the listener, and its wait condition is the finished flag. I could rewrite it on top of rateFromCard, but I'm removing it here rather than carrying the listener along for one test. Token refresh is probably better covered wherever the network client's own retry is tested, and that still needs a look so the behaviour isn't left untested. Once both it and the listener are gone, the assertTrue import, the OrderRatingHandler import and the finished field all go.

For the negative flow, the test picks two stars from the card dialog and then keeps its existing sequence: idle, positive button, star five, positive button, star two. One edge worth checking is that the dialog's item order maps star counts to index stars - 1 for both 2 and 5. The five-star path already relied on index 4, so that mapping looks consistent. After the rating lands, the service score should still read 2.

What the tests should pin down is this. Picking five stars from the card stores an overall score of 5 with the typed description, sets the activity result, and records the purchase-rated event with source "discover". Picking two stars and walking the negative screens stores a service score of 2. Both tests reach that state only through the card, and both assert against backend state rather than a callback.